The activities that override the network callbacks from ActivitySupport use a different parameter name in each one. RechargeActivity calls them requestCode and response. Others use claz and o, or result and obj. This makes the handlers harder to read side by side and harder to compare with one another. Every override should use one naming pattern: what for the request code and model for the parsed object. How any of the callbacks behave must stay exactly the same.

In RechargeActivity, onSucceedV2 and onFailedV2 take (int requestCode, Object response). They pass both values to super and switch on the code. Case 1043 casts to AmountOfMoneyModel, sets the balance text and replaces the adapter. Case 1045 casts to WxPayModel and 1046 casts to AliBeanModel, and each starts payment with the order number taken from that response. In onFailedV2, a failed 1045 opens PayResultActivity with pay_result false.

No logic is wrong here. The problem is that the names drift between screens. BusinessInsuranceActivity already uses what, and other screens use claz/o or result/obj. I'm renaming the two parameters to what and model and updating the super calls, the switch and every cast to match. Renaming the parameters keeps the method signatures the same, so dispatch from the base class does not change. I'll keep the existing comments.

The other activities get the same treatment: MaintainTallyOrderActivity, BusinessInsuranceActivity and TallyOrderActivity. TallyOrderActivity overrides the three-argument form, and there I rename its String argument to json and its Object argument to model. I'm keeping its first parameter named requestCode because its switch uses that name. I'll check the remaining ActivitySupport subclasses for more overrides to rename.

The only real risk is missing a use of the old name inside a long switch, which would stop the code compiling. A compile of the whole project is the main check. A test that already covers these callbacks should still pass with no changes.